The generated binding class for the invalid-items fragment does not compile against the data binding, lifecycle and FlexibleAdapter libraries. It refers to short names such as `ViewDataBinding.b_2` with a method `a`, `androidx.databinding.f`, `androidx.lifecycle.g` and `eu.davidea.flexibleadapter.b_2`, and these do not resolve to the public API. The class should use the libraries' real public types and methods, and its behaviour must not change: the same include slots, the same toolbar forwarding and the same adapter handling. Sibling binding classes have the same problem and should end up consistent with this one.

Right now `FragmentMileZoInvalidItemsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and sizes it for four slots. It registers the `general_toolbar` include under view index 1 into slot 3 through a method called `a`. Its constructors take an `androidx.databinding.f`. `setLifecycleOwner` takes an `androidx.lifecycle.g` and forwards it to `toolbarBinding`. In `executeBindings` the adapter local is typed `eu.davidea.flexibleadapter.b_2`. Why these names are so terse is unclear. What matters is that they do not match what the libraries expose publicly, so the class cannot build against them, and the `setLifecycleOwner` override probably does not even override the base method.

The fix is to map each name to its public counterpart. `ViewDataBinding.IncludedLayouts` takes the same constructor argument of 4, and `setIncludes` takes the same four arguments: index 1, the layout name array, the slot array {3}, and the layout id array. `androidx.databinding.DataBindingComponent` is the constructor parameter on both constructors. `androidx.lifecycle.LifecycleOwner` is the parameter of `setLifecycleOwner`. `eu.davidea.flexibleadapter.FlexibleAdapter` is the adapter local. I am only renaming types, not restructuring. The call `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, the local field count of 1 passed to `super`, and the toolbar forwarding all stay as they are. I will also keep the comments on slot meaning, because they are still accurate.

There are a few edge cases. The adapter stays null when the view model is null and is still passed to the recycler view, and that path must keep working with the real type. The `@Nullable` annotations on the public constructor and on `setLifecycleOwner` stay. I should also check that the generic `FlexibleAdapter` used raw here matches what `CartInvalidItemsViewModel` returns, so I don't introduce new unchecked warnings beyond what's acceptable.

The other binding classes, for the Selvo, blue order and thank-you fragments, use the same placeholder names. They need the identical mapping, including the class that registers two `setIncludes` calls, so the whole module compiles together. A test should inflate this layout and confirm that slot 3 holds the toolbar binding. It should confirm that setting a lifecycle owner reaches the toolbar binding, and that binding a null view model leaves the recycler view's adapter null without crashing.